The navigator interface gives navigation methods tracking-style names, such as trackPermissionsPrompt, trackMenuOpened and trackSearch, even though they open screens. Callers like the welcome screen read as if they log events. The methods should be named for the screen they open, so the code says what it does.

The welcome screen callback has two branches. Branch 1 records legal-terms acceptance and then calls updateState with a ToggleWelcomeFlag. Branch 0 gets the navigator from the WelcomeScreen and calls trackPermissionsPrompt. Going by the name the call is being given, openGeneralTerms, that call opens the general terms screen. The name is misleading because AnalyticsTracker is really the app's navigation contract. NormeRexNavigator implements many of its members by navigating to a destination, for example trackMenuOpened goes to R.id.profileDispatch.

I am renaming the methods on the interface and on the navigator, not adding forwarding aliases. Aliases would keep the misleading names alive for callers. Every caller has to be updated in the same pass, including the SyleNor click listener, which switches to openProfile and openSkiWeather, and the default navigateToTrip. I will keep the call sites unchanged in behaviour: the same branch and the same receiver, only under the new name. Compilation is the main check. A test could also confirm that branch 0 opens the general terms destination and that branch 1 does not navigate.